When deleting a campus news item from the school dynamics list, the app removes the item and shows "删除成功" whenever the server returns error code "10046", even if the server did not actually delete it. Only a confirmed deletion should be removed and reported; otherwise the user should see "删除失败".

Right now the delete callback closes the progress dialog and, when otherCode is 0 and json is non-null, checks only whether error equals "10046". If it does, it removes deleteCampusnews from list by object identity, calls notifyDataSetChanged, and toasts "删除成功". The response also carries a state field, and probably only state 1 means the delete went through. Ignoring it lets the list drop items the server still has, so they come back on the next refresh.

I'll keep "10046" as the gate and add a branch before the existing one: if error is "10046" and json.optInt("state") is not 1, show "删除失败" via ToastUtil and leave the list alone. optInt returns 0 when state is missing, so a missing field counts as a failure. The existing success branch stays as it is. A test should cover three responses with "10046": state 1 removes the item and shows success, state 0 keeps it and shows failure, and no state field also shows failure.